Two sign-in problems need fixing. When the app starts and cannot get the system configuration from the server, the splash screen should tell the user "获取系统信息失败" and stay put. It should not move on as if it had a config. Separately, the password-reset request (user/backpass) and the registration request (user/register) both carry a phone number, a code and a new password. They must go over https like the rest of sign-in. Tests should guard both behaviours.

The sign-in tests already cover a normal start. The splash leads to LoginActivity and saves version "1.0" of ConfigInfo. They also cover forgetting a password and registering, through their toasts. Nothing checks what the splash does when the config request fails. Nothing checks which scheme the reset and register calls use. Those calls probably still go to an http address while others use https. I still need to look at the URL constants for those two endpoints and at LoadingActivity's failure path, and fix both in the app.

For the splash test, I take the "config" entry out of the in-JVM server's data and start LoadingActivity. I let the requests settle and put the entry back in a finally block. Restoring it before any assertion means a failing check cannot leave the shared server broken for later tests. I use the shared db accessor rather than reflection on schoolapi.Db. HomeTest is moving the same way, so both read one helper. After restoring, I idle the main looper for 3 seconds, so any delayed hand-off from the splash would have fired. Then I assert the toast text and that no activity was started. A test that only checked the toast would miss a splash that warns and then carries on anyway.

For https, the toasts alone cannot show the scheme, so the fake server has to record the scheme of the last request per path. After each flow I assert it is "https" for user/backpass and user/register. I check this after the success toast, so the recorded request is the one that completed.